TextContent, and several other readers around it, do byte-level line mapping, string decoding and stream filling through in-house helpers. These duplicate what JGit already provides. We want this code to use JGit's standard utilities instead, so line maps, binary detection and decoding behave the same as the rest of the JGit-based stack. The duplicated helpers then no longer need to be maintained.

Right now TextContent builds its line map through ByteStrings.computeLineMap in the byte-array constructor. In the large-object path it fills the buffer with StreamUtils.readStreamFully and then calls ByteStrings.computeLineMapFromRange. decodeRange goes through ByteStrings.decode. The class already imports IntList and BinaryBlobException from JGit, so its data model is JGit's. The custom helpers are an extra layer whose semantics could drift from JGit's. I'm replacing the ByteStrings calls with RawParseUtils.lineMap, lineMapOrBinary and decode.

The large-object path needs care. Its helper has to become lineMapOrBinary, not plain lineMap, so that binary content past the first MAX_DETECT_LENGTH bytes is still detected. That presumably surfaces as BinaryBlobException, which the class already imports, but the existing callers' handling of it still needs a look. The stream fill switches to StreamUtils.readFully across every reader that used readStreamFully: PackIndexV1, PackIndexV2, PackIndex, LooseObjectReader, PackBitmapIndexReader and PacketLineReader. PackBitmapIndexReader.findPosition also moves to taking AnyObjectId. Tests should pin down several things: line maps for empty input, a missing trailing newline, and CRLF; a binary rejection for a large blob with a NUL after the first 8k; and decodeRange output for non-UTF-8 bytes matching JGit's decode fallback.